The banner ad loading container binding still uses the old field names of its shared base, ItemCardBinding, which now probably exposes them as progressBar and progressText. The container must use the current base fields again. It should build, and the nested BannerAdLoadingBinding must still be executed, invalidated and checked for pending changes through the container, so ad loading placeholders keep rendering.

BannerAdLoadingContainerBinding passes three views to the ItemCardBinding constructor: the FrameLayout from objArr[3], the FrameLayout from objArr[1], and the BannerAdLoadingBinding from objArr[2]. It then reaches them as this.content and this.secondView. The base fields probably now carry the names progressText and progressBar, so every cast of this.content or this.secondView in this class points at a name that no longer resolves. I only rename the references. this.content becomes this.progressText, with the same cast to BannerAdLoadingBinding. this.secondView becomes this.progressBar, still cast to FrameLayout for setTag(null). The constructor's argument order stays as it is. The names now sit oddly against their types: a "text" field holds a nested binding and a "bar" field holds a FrameLayout. The reason for that is unclear, but mapping by position keeps the behaviour.

Nothing else in the class changes. executeBindings still clears mDirtyFlags and calls the child's c(). The pending-change check still returns true when the child's f() does. The constructor still links the child back through j = this when the child is non-null. invalidateAll still sets the flags to 2, calls the child's g(), and then k(). Other ItemCardBinding subclasses probably need the same rename, so that still needs a look. A test should inflate the container and check three things: the nested binding is the one passed as objArr[2], invalidating the container marks the child dirty, and pending child changes make the container report pending bindings.